Test helpers for following a screen to the next one, opening an activity, and waiting for a toast or a condition are duplicated across the test packages, with both Me and Screens carrying their own copies. There should be one shared home for these helpers, so every test suite behaves the same and fixes happen in one place.

Right now SignOutTest calls Me.follow to pick up the MySetActivity that clicking the settings icon starts. Its neighbours in this package call Me.open, Me.waitForToast and Me.waitUntil, and tests in another package do the same kind of waiting through Screens.waitFor. These are generic Robolectric plumbing, not anything specific to the signed-in member. StandIn is already the shared test entry point (ClubSelectTest uses StandIn.server()), so I'm moving follow, open, waitForToast and the condition wait onto StandIn, with the wait named waitFor. I'm leaving the member-specific helpers where they are: Me.member, Me.text, Me.returnTo and Pages.meTab.

In this file the only change is the import plus swapping Me.follow for StandIn.follow. The click, the isFinishing assertion and Me.returnTo stay as they are. Every other caller, including Pages, Camera, CardTest, FollowsTest, SettingsTest, InviteTest, ResetPassTest and ClubSelectTest, has to switch at the same time. The existing tests passing unchanged is the check that the moved helpers behave exactly as before.